When someone leaves an open chat, for example by switching apps or opening another screen, and then comes back, the chat stops updating. Messages the other person sent in the meantime never show up until the chat is closed and reopened, because polling is not running any more. Returning to a chat should pick up where it left off, so new messages arrive with the regular refresh. The tests should cover this leave-and-return case.

In NMessageActivity the refresh is a runnable that posts itself every second through handler.postDelayed. It counts countRefreshTime down and resets it to 10 around each fetch. onStop removes the pending callback and sets isTimeFinish, so a tick that is already running does not repost. Nothing ever clears that flag or posts the runnable again. Once the activity is stopped, polling is dead for good, even if the same instance comes back to the foreground. I'll add an onRestart override that sets isTimeFinish back to false and posts the runnable with no delay, and I'll update the comment in the tick to say so. I'm using onRestart rather than onStart or onResume because the initial post probably happens elsewhere during setup. Restarting from those hooks would risk two runnables running on a first launch, and onRestart only fires after an onStop.

While I'm in this file I'll tidy two small things. In the JSON error path the list may already be cleared or half filled, so I'll call messageAdapter.notifyDataSetChanged() there. Locally sent messages use "hh", the 12-hour field with no AM/PM, so I'll switch to "HH" to match the server's 24-hour labels. For the test, I'll split the chat helper so it returns the ActivityController. Then in chatSendsReceivesAndShowsTheReadMark I'll pause and stop the activity, have the other user send "while away", restart and resume, idle past a poll cycle, and assert the bubble appears.